Two rough edges in the launcher's settings and favourites flows need fixing. In the icon settings, the "replace missing icons" option's icon is not shown in the wallpaper theme's primary colour like the rest of the themed UI; it should match the theme. Separately, when a returning user opens Edit favorites from an app's long-press sheet and confirms, the picker behaves as if it were still part of first-run setup: it probably redoes setup steps and logs setup events. Confirming there should just save the chosen favourites and do nothing else.

In `LauncherSettingsSheet`, the `IconPickerState` is built with an `IconResolver` whose colour comes from `new ThemeColorEditor(context, get(WallpaperThemeManager.class)).getColor()`. That goes through an editor object rather than asking the theme manager directly. What the editor returns probably differs from the palette's primary colour in at least some cases, so the missing-icons row ends up tinted inconsistently. The straightforward source of truth is `WallpaperThemeManager.getThemeColorPalette().primary`, which I can read straight from the injected manager without building an editor around it, and I will use that.

The favourites problem sits in `FavoritesSetup`. It builds a `FavoritesHost` around the stored `FAVORITES_KEY` set and shows a `FavoritesFragment`, but nothing tells the host whether the setup flow is already finished. When the picker is opened from the long-press sheet's Edit favorites entry, confirming probably runs the same completion path as first-run setup: advancing through the remaining steps and emitting events through `EventLogger`. The host already has a `completed` flag, so rather than adding a separate entry point or a parameter threaded from the options sheet, I can set it from state that already exists. The boot state preference records setup progress; once it is at least 1, the user is past setup, so `host.completed` should be true. Deriving it from the preference covers every caller of `FavoritesSetup` without each one having to pass the right value.

On edge cases: a missing boot state defaults to 0, so a fresh install still runs the full setup flow. Any value from 1 upward counts as completed, which is the comparison I want; I am not tying it to exactly 1. The favourites that were stored before still preload into `store.apps.selected`, so the picker still opens with them ticked, and confirming without changes must write the same set back.

For tests, the settings test already finds the "replace missing icons" text. I will walk from that view up to its row and check that the `option_icon` ImageView's tint list default colour equals the palette's primary, fetched from the same Koin-provided `WallpaperThemeManager`. That way the check is pinned to the theme manager rather than to a hardcoded colour. I also need the `assertTrue` import for the second test.

In `editFavoritesOpensTheFavoritesPicker`, I will keep a handle on the default shared preferences. After the existing checks, I clear `ShadowLog`, click Confirm, and idle the main looper. Then I assert two things: the stored favourites are still exactly `com.example.mail`, and nothing was logged under `EventLogger.TAG`. The empty log is what shows that the setup steps were not redone.